The monthly signature screen, with its back button and agreement row, writes the column's and row's layout node properties through a helper with the unclear name `zu5.c`. Other screens are moving to Compose's own `Updater` for the same job, so this screen is now the odd one out. It is harder to read and harder to check against the Compose runtime's known behaviour. The screen should use the standard runtime helper for measure policy, composition locals and modifier. Layout, recomposition and the agreement checkbox must behave exactly as they do today.

In the signature section, after each `startReusableNode`/`createNode`/`useNode` block, the code pulls the setters from `ComposeUiNode.Companion` and hands each one, together with the value, to `zu5.c`. It does this for the column's policy, locals and materialized modifier, and again for the row's. The composite key hash takes a different route. It is written through `en0.p`, guarded by `composer.getInserting()` or a mismatch with `rememberedValue()`. What `zu5.c` does internally is unclear from its name. By position and arguments it is probably the runtime's `Updater.set`: write the value when inserting or when it differs from the remembered one.

I replace those six calls with `androidx.compose.runtime.Updater.set` and swap the import. The setter variables, the values and the call order stay the same. Other screens are doing the same thing. Some of them move from `ComposerSetter.set` or `NodeUpdater.set` to `Updater.set`. The pause sheet moves from `ComposerSetter.update` to `Updater.update`. So I need to confirm that `zu5.c` really matches `set` and not `update`. The two differ in when the block runs. Picking the wrong one could skip a modifier or policy write when the node is first inserted.

I leave the key-hash branch and `en0.p` as they are. Widening the change to them would mix a second, unrelated cleanup into this one. Any remaining uses of `zu5` in other files still need a look. A test should compose the section and then recompose it with a changed agreement state and a changed modifier. It should check that the column and row still lay out, that the checkbox reflects `isAgreementConfirmed()`, and that the back button still calls `onBack`.